The helper that simulates a finger's tap on the middle of a view, scrolling it into sight first and sending the touch through the screen's window, exists twice. VerifyActivityTest and QualityOfLifeActivityTest each keep an identical private copy. Any screen test that needs a real touch rather than a programmatic click should be able to reuse one shared helper, so the two copies cannot drift apart.

Today VerifyActivityTest has a private touch(screen, view). It asks the view to bring its rectangle on screen and reads the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's decorView, and finally calls AppRun.runDue(). QualityOfLifeActivityTest carries the same function word for word. The dispatch goes through the real window rather than straight to the view, because radio widgets such as WebelRadioButton, built without the radio style, and the document-type buttons only respond properly to a touch. A plain performClick would skip that path.

AppRun already holds the shared test actions: click, tapInDialog, runDue. So I'm moving touch there as a public function, keeping its body and KDoc, and calling runDue directly. Both tests then call AppRun.touch. They can also drop their imports of Rect, SystemClock, MotionEvent and View, and VerifyActivityTest probably no longer needs Activity. Only its import of Activity stays visible in this file, and whether anything else here still uses it needs a look. AppRun gains the Rect, SystemClock and MotionEvent imports.

Behaviour must stay the same, so the existing assertions keep holding. radioGroupReverse must be checked after the tap. In the quality-of-life test I'm also asserting that wrbFrictionlessCard is unchecked after tapping the challenge card. That pins down that the tap really selects one option in place of the other.